In HomeActivity, the private method that starts location lookup is misspelled as "stratLocating". The typo makes the code harder to read and search, and it invites mistakes when someone adds a new call. It should be renamed to the correctly spelled name, and every call site updated, with no change in behavior.

Right now `stratLocating` builds a new `LocationManager` and calls `locatePosition` with a completion listener. It is called from three places. One is the SDK-version branch: below M it is called directly, otherwise `checkLocationPermissions` runs first. Another is the place where `DeviceInfo.getInstance().read()` is also triggered. The last is the else branch of the permission check, when no permissions are denied. The only problem is the misspelled name. It is a private method, so the rename stays inside this class and nothing outside can depend on the old name.

I'll rename the declaration to `startLocating` and update all three call sites in the same pass, so nothing is left referring to the old name. I'm not adding a deprecated alias, because a private method has no outside callers that need one. The compiler will catch any call I miss. A test doesn't need to cover new behavior. It only needs to confirm that location still starts on each path: pre-M, permissions already granted, and the path next to the device-info read.